The font library screen does not build cleanly. It asks for its host activity through getLifecycleActivity(), which the Fragment base class probably does not provide. So the category grid, its request, and its preferences setup cannot compile. The same call, and a few other names that don't resolve, appear in the sibling font and background fragments.

The screen should get its host activity the standard way and behave exactly as intended. It should still skip work when not attached, still drop replies that arrive after detachment, and still build the two-column grid.

Right now FontLibraryFragment uses getLifecycleActivity() in several places. loadCategories uses it as an early-return guard and passes it as the context to ApiManager.sendRequest. The LibraryCategoryCallback success path uses it as a null guard, then passes it to the ProductListAdapter constructor and to the GridLayoutManager. View setup uses it to build the AppPreferences that loadCategories later reads "domain" from. As far as I can tell, that name probably doesn't exist on the Fragment class these screens extend. getActivity() is the accessor that does.

I could use requireActivity() instead, but it throws when the fragment is detached. The code clearly expects a null here. loadCategories bails out when there is no activity, and the success callback is written to drop replies that arrive after detachment. getActivity() keeps those null checks meaningful. So the fix is a straight rename at each call site, with no change to control flow.

The edge case that matters is a late reply. onSuccess hides progressBar before the null check, and that ordering stays. If the activity is gone, the callback returns before parsing with Gson or touching the adapter. If it is attached, a new adapter and a new two-column layout manager replace the old ones and the refresh spinner stops, as before. The offline branch and onFailure don't depend on the activity accessor, so they don't change. Between the guard and the later calls, getActivity() could in principle become null, but these calls run on the same callback pass, so I'm not adding extra checks.

The same fix is needed in FontLatestFragment, which has an identical structure. LatestBackgroundFragment also needs refreshLayout.h() changed to isRefreshing(), and its adapter type needs to match what actually exists. LibraryStickerFragment needs its imports, listener interface name and preferences class corrected. Other fragments probably use the same accessor and still need a look. For tests, the project compiling is the first check. After that, I'd confirm that a success callback delivered after detach leaves the adapter untouched, and that an attached success sets a two-column grid.